The home screen's view model keeps its authentication helper and its connectivity provider private. Code outside the class, probably the home screen's binding or Java-side callers, cannot reach them directly. Both should be readable from outside as plain fields, so the screen can use them.

Right now `HomeViewModel` takes `authenticationPresentationHelper` and `isConnectedToInternet` as private constructor properties. Only the class itself can use them. The screen probably needs them directly: the auth helper for login presentation, and `AppStateProvider` for connectivity state. I could add forwarding properties or wrapper methods, but that duplicates what the dependencies already offer. A plain public `val` would work too, though it goes through a getter. Sibling view models in this work expose their collaborators with `@JvmField` (for example `triggerInAppReview` and `getFormattedDuration`), so I'll do the same here for consistency.

`@JvmField` is allowed on these properties because they are final and non-private, and the class isn't open. Kotlin callers see no difference. Both parameters keep their types and their constructor position, so DI wiring should still match, but it's worth a check. A test or build should confirm that the external references to these two fields compile and resolve to the injected instances.